When installing an update fails partway, for example because the package's archive has gone missing from the updates folder, the server can stay marked as updating or blocked afterwards. The update-management pages then stop answering normally. A failed install should report its error in the update status, leave the package uninstalled, and let the server carry on serving requests as usual.

InstallUpdate.run opens its own session and transaction. On any Exception or Error it rolls back and writes the message into the status, and its finally block closes the session and destroys the context. Clearing the updating state is different: Dispatcher.setUpdating(false) and removing the block_flag servlet-context attribute probably happen only on the success path. A failure therefore leaves both set, and later requests still see the server as busy or blocked. The fix I want is to clear both inside the existing finally, next to session.close() and ctx.destroy(). That covers every exit, including Errors. The alternative is to reset them in each catch branch, but that duplicates code and is easy to miss. I'll update the run() javadoc to state this guarantee. I still need to check whether the success path already resets them, so the reset isn't duplicated in a way that matters.

The test should reproduce a realistic failure. It uploads a package, reads its fileName from UpdatesLog, and deletes that archive from the updates directory under customs.home. It then calls installUpdate and polls /updateStatus until "Файл обновления не найден" appears, with a bounded wait. It should assert that the package state is still 1, then call availableUpdates with op currentUpdate and expect HTTP 200, which proves the server is not left blocked.